The truck-limit text in SDISpeedView gets its typeface from the res.FontIds holder instead of the module's generated resource class. The font reference should resolve through the standard Android resource lookup so it stays in step with the actual font resource.

SDISpeedView builds a TextView for the truck limit value and sets its typeface with getResources().getFont(FontIds.truckLimitFont). That font is the only one this file uses. The other resource holders imported from res (ColorIds, Dimens, DrawableIds, LayoutIds, StringIds, ViewIds) are used elsewhere in the class, and I'm leaving them alone. I plan to import the module's own R class, com.cyrifen.tmap.tmapsdk.ui.R, and pass R.font.truck_limit_font. That ID comes straight from the generated font resource, so nothing has to keep a separate constant in sync. I'm not migrating the other holders because that would be a much broader change.

I still need to confirm that a font resource named truck_limit_font exists in that module's res/font directory, because the new reference won't compile otherwise. I should also check whether anything else still uses FontIds and whether it can be removed. Since getResources().getFont requires API 26, that constraint doesn't change. A quick test should check that the truck limit TextView renders with the expected typeface and no resource-not-found error.